The charge confirmation screen misbehaves in several error paths. If buying a coupon card fails, the loading indicator keeps spinning and the user gets no message. Checks on server error codes can crash when a code is missing. The station activity request is not cleaned up when the screen goes away. Pile status results may not reach the main thread. The screen should recover cleanly, tell the user what went wrong, and stay stable.

In ChargeConfirmVm, the coupon purchase observer's onError only calls removeDisposable, so the loading stays on screen and the user sees nothing. It should also call toggleHideLoading and show a toast saying the card purchase failed and to contact customer service. Elsewhere, the HoochargeException handler compares exception.getErrorCode() with 7003 and 71125005 using ==. Because the comparison can unbox, a null code probably throws a NullPointerException inside the error handler itself. Calling Integer.valueOf(literal).equals(code) puts the constant on the left, so a null code just falls through. This assumes getErrorCode returns a boxed Integer, which still needs a look. If it returns a plain int, this change only costs a little boxing.

The activity-info request for a placeId is subscribed without being registered, so it can outlive the view model. I'll call addDisposable(observer) right after subscribing, which matches what the pile status call already does. In the pile status call, subscribeOn(AndroidSchedulers.mainThread()) only controls where the subscription starts. It does not guarantee the results are delivered on the main thread, yet pileStatusObserver updates UI state such as pileTimeStamp. Changing it to observeOn is the right fix. I don't want to also add a subscribeOn, because the model probably chooses its own worker scheduler. Tests should check three things. A failed coupon purchase hides the loading and shows the toast. An exception with a null error code doesn't crash and still reaches the non-7003 branch. The activity observer is disposed when the view model is cleared.